On the gas analysis screen, a few problems show up when switching between accounts and meters. If I long-press an account to rename it and then cancel, tapping an analysis kind opens details for the wrong account. If loading the analysis kinds fails, the grid keeps stale state, and after the network recovers the kinds don't reappear. When switching to an account, the meter list can keep showing the previous account's meters. There is also a crash risk when the first tag's view isn't available. Each of these should behave correctly so users always see data for the account and meter they picked.

Right now the long-press handler on the account tags writes the pressed account's number into `gasUserNumber` before opening the rename popup. That same field is what the rest of the screen treats as the currently selected account, for example what gets passed on when a grid item opens `AnalysisByTimeActivity`. So a long-press followed by cancel silently changes the selection. The rename request only needs the number for the duration of the popup. I'll keep that in its own field, `renameGasUserNumber`, and use it in the `setgasuser` call. A second field is simpler and less fragile than saving and restoring `gasUserNumber` around the popup, because cancel, dismiss and failure would all have to remember to restore it.

The kinds request has a similar staleness problem. On a non-success body or a failure callback, the adapter may be cleared, but `dataAnalysisList` keeps the old result. The success path only refreshes when `equalList(dataAnalysisList, ...)` reports a difference. After a failure, a later successful response that matches the earlier list is then judged "unchanged", and the grid stays empty. I'll reset `dataAnalysisList` to a new empty list and clear the adapter in both the non-success branch and the failure callback. The next response then always compares unequal and gets shown.

For the meter list, the device response assigns `parser.infoList` to `deviceEntityList` and calls `focusDeviceByPosition`, but it never hands the new list to `deviceAdapter`. The adapter can therefore still render the previous account's meters. Calling `deviceAdapter.setNewData(deviceEntityList)` before focusing fixes that. I should check that focusing after `setNewData` still finds the views. If `getViewByPosition` returns null because the rows aren't laid out yet, the `blur()` on the position-0 tag would throw. So I'll null-guard the `blur()` on it, and the sibling fragment gets the same guard. The other screens in this area get matching guards, such as a null `biaojuEntity` and a detached fragment's `getActivity()`. Those are separate from this file.

The empty-list branch for devices hides the recycler. I haven't changed whether it also clears the adapter, and that probably still needs a look.

Tests should pin down three things. After a long-press and cancel on the second account, opening the first grid item still passes "100001". For an added account whose category request fails, the grid empties and the device list shows only that account's one meter. After a failed category request, clearing the outage and selecting another meter brings back all four kinds.